The device helper checks whether the conference is connected through the SDK singleton chain instead of the conference controller it uses elsewhere. Its single-participant early exit also applies only when howling is reported. It should skip whenever a conference exists with at most one participant, whatever the howling flag.

Right now handleMicStatusChanged asks HWMConf.getInstance().getConfSdkApi().getConfApi().isConfConnected(), while the rest of the class already goes through getConfController(). ShareHelperImpl is moving its isConfExist check to getConfController() too. I'll route the connected check through getConfController().isConfConnected(). I'm assuming the controller reports the same state as the raw API, which I still need to confirm. The muted-state logic that follows, combining isMicMute with ConfUIConfig.getInstance().isMute(), stays as it is.

In the second method, the early return needs isHowling, an existing conference, and getAllParticipants().size() <= 1 together. So a non-howling event while alone in a conference falls through to the rest of the method. I'll drop isHowling from that condition, so being alone in a conference always returns early. The earlier return above it stays unchanged. The behaviour change is that a false howling flag with one or zero participants now also stops there. That is probably intended, but I should check what the remaining code did in that case. A test should cover both values of isHowling with zero, one and two participants, plus the case with no conference.